The fluorescence analyzer window breaks in several edge cases. Saving cells with no channels defined crashes. Clearing or changing the channel list can fire a selection event with nothing selected. Removing a channel when the list is empty fails. Loading images can leave no channel selected. Pressing Delete on a cell that belongs to a different image, or pressing it twice, misbehaves. The ring-based cell finder clears the wrong layer of its accumulator, so nearby detections are not suppressed correctly. These paths should behave sensibly and never throw, since users reach all of them during normal work.

Several handlers in this frame assume state that is not guaranteed. The save loop divides images.size() by the channel model size, which is zero when no channels exist. The channel list listener calls getSelectedValue() and goes straight on to rebuild the image list, but it receives a null Channel whenever the selection is cleared. The remove-channel action tries to select the last index. On an empty list that leaves the index at -1, and it then calls remove(-1). After loading, resetChannelImages() can leave no channel selected, so nothing shows. I'll clamp the divisor with Math.max(1, …), return early on a null channel, guard the remove with a check on the index, and select index 0 when nothing is selected after a load. Each fix stays small and local, and none of them touches the model design.

The Delete key only checks selected != null. That cell may belong to a different image's list, or it may already have been removed, yet the counters still drop. I'll also require that getCurrentCells() is non-null and contains selected. I'll set selected to null after removal, so a second press does nothing and cellCounter and placeholderCounter cannot go too low.

In the hotspot loop, accumulator[r][sp.x][sp.y] is zeroed, but the hotspot points seem to come from layer r-1. The indexing looks off by one, so the suppression clears the wrong radius. Writing to r-1 should be correct, but I still need to check how r is defined in the surrounding loop to confirm it.

Other parts of the same effort fix the histogram and log-scale handling of zero values, cell dilation, and the iterator. Tests should pin down a few things: saving with zero channels does not throw, Delete on a cell that is not current leaves the counters unchanged, and a second Delete is a no-op. Ring detection should yield distinct cells at neighbouring radii, and the job tests compare a radius-12 outline with a radius-10 one.